When the play head sits close to a selected clip's end, the "cut from now" item in the clip menu already looks dimmed, yet tapping it still cuts the clip. A dimmed item should do nothing: the clip should keep its length. Once the play head is back inside the clip, the item should work again and trim the clip's start at the play head.

In the media sub-menu's click handling, CutFromNowButton and CutUntilNowButton go straight to cutAtPlayhead. Nothing checks whether the item is enabled. Dimming is probably decided elsewhere, in MenuViewModel's updateSplitMenu or updateSpeedMenu, which set isEnabled and the alpha. So the look and the behaviour disagree: a tap on a dimmed cut still changes the clip. The smallest fix is an early return in that branch when isEnabled is false. That keeps the rule for when the item is dimmed in one place and does not repeat the distance check in the click path. Because CutUntilNowButton shares the branch, the same guard covers it.

The test should pin down both sides, using two copies of the same clip so the first clip has a neighbour after it. With the play head 50 ms before the first clip's worldEndTimeUs, the item's alpha should settle at 0.4 and a click should leave the duration unchanged. To check that nothing happens, the test idles for a short while and then compares durations. Then it seeks 500 ms past offsetTimeUs, waits for alpha 1, clicks, and expects the duration to shrink by exactly 500 ms. That shows the cut removes the part before the play head.